The send-invoice bottom sheet no longer matches the current shared dashboard components, so the invoice detail flow cannot build. The sheet still calls the scaffold, the email chip fields, the warning row and the send button with parameter names and shapes they no longer accept. It also reads the scroll state through an unclear call. Please bring the sheet in line with those components without changing what the user sees or does. When an address is rejected, the user should also be told it is an invalid email rather than getting a bare failure. Removing a chip should remove exactly the one that was tapped.

The sheet takes a nullable title and hands it to DashboardBottomSheetScaffold along with the dismiss callback. It also passes an isScrolled value that comes from scrollState.d(). I can't tell what d() means, and the other bottom sheet I'm aligning uses scrollState.canScrollBackward for the same flag. The intent is clearly "the content has been scrolled away from the top", so I'll use canScrollBackward here too. That also suits the non-null title: the default is already a string resource, so the nullable type buys nothing.

The two chip fields, sendTo and cc, use onChipAdded, onChipRemoved, validate and onTextChanged. The current chip field expects onCreateChip, onRemoveChip, onValidateChip and onInputChanged. The removal callback probably hands back a position rather than the email itself, so removal becomes removeAt on the persistent list. That is better anyway. With remove(value), a list holding the same address twice would always drop the first match, whatever the user tapped. The add and input-tracking lambdas keep their logic and only change the callback they are attached to.

In validateEmail, InputValidationResult.Invalid now needs a message. I'll give it a UiString.Resource for R.string.invalid_email so the field can say why a chip was rejected. The check itself, Patterns.EMAIL_ADDRESS, stays as it is. The rest are renames with no change in behaviour. On the error row shown under the fields when submitAsync has failed, iconTint becomes iconColor. The icon, the text fallback to something_went_wrong, the text colour and the style all stay as they are. On the send button, isEnabled becomes enabled, and the click handler and isLoading are unchanged. The LaunchedEffect keyed on submitAsync, which calls onSuccess and then onDismiss, is not touched.

This is part of a wider alignment. The invoice detail screen now reads emailSubjectAsync and passes an Async<InvoiceEmailSubjectUiData> down, which matches this sheet's parameter type. The change-status sheet gets the same scaffold renames. I still need to check that every other caller of the chip field and the warning row has been updated. I should also confirm that onRemoveChip really passes an index before relying on removeAt.

A test should pin down a few things. An invalid address is rejected with the invalid_email message, and a valid one is accepted. Removing a chip at a given position removes that entry even when the same email appears twice. The send button stays disabled whenever buttonEnabled is false. The scaffold's scrolled state only turns on once the content has been scrolled down.